Every Robolectric test class repeats the same boilerplate: a private `Screens` field, plus `@Before` and `@After` methods that only call `open()` and `close()`. This is noisy, and a new test that forgets one of them leaks or breaks state. Each test class should get the `Screens` setup and teardown with a single declaration.

Right now `InviteFriendsDialogTest` and its sibling test classes each hold `private val screens = Screens()` and hand-write `setUp() = screens.open()` and `tearDown() = screens.close()`. The pairing is purely mechanical, so it belongs with `Screens` itself. JUnit 4 rules exist for this case. Once `Screens` acts as a `TestRule` (probably through `ExternalResource`, with `before` opening and `after` closing), each class only needs to declare it. The declaration has to be a public `val` with `@get:Rule`, because JUnit reads the rule through its getter, and a plain `@Rule` on a Kotlin property would land on the private backing field and fail validation.

I still need to make that change to `Screens` and check that close runs even when a test fails, which `ExternalResource` guarantees. Then I apply the same edit to every test class and drop the unused `Before` and `After` imports. A test should confirm that `screens.view(...)` still works inside test bodies and that screens are torn down between tests.